Each window's setup routine builds its controls the long way. For every control it creates the implementation object in a throwaway local, initializes that local, and only then copies it into the window's field with an explicit cast. This happens for the top label, the back button, the list box, the rich text box and the points wall, and similar code repeats across the other windows. The extra names and casts make these long routines harder to read and easy to get subtly wrong. I want each control created directly into its field with the same behaviour and layout as before.

In this window's setup routine, each control goes through three steps. A `u6807u7b7eImpl`, `u6309u94aeImpl`, `u9ad8u7ea7u5217u8868u6846Impl`, `u4e30u5bccu6587u672cu6846Impl` or `u767eu5ea6u79efu5206u5899Impl` is constructed with `单词速记` as parent into a local such as `_顶端标签_`. That local is passed to `Objects.initializeProperties`. It is then cast to the control's interface type and stored in the field (`顶端标签`, `返回按钮`, `高级列表框1`, `丰富文本框1`, `百度积分墙1`). Everything after that, the positions, sizes, colours and visibility, goes through the field. The local is never used again, so it is only a detour.

The cost is noise, not wrong behaviour. There are two names for one object, and the cast is redundant whenever the Impl class already implements the field's type. Without the cast, the assignment to `顶端标签` only compiles because that relationship holds. The routine is long and repetitive, so every extra line makes it harder to spot a real mistake, such as a control initialized under one name and configured under another. The same shape appears in the other windows, including 提分宝典, 模拟练习 and 声明窗口, with differently styled local names. That inconsistency is another reason to settle on one form everywhere.

I plan to assign the new Impl straight to the field and pass the field to `Objects.initializeProperties`. An implicit widening assignment replaces the cast. An alternative would keep the locals but give them a consistent name. That still leaves a second handle and the cast, so it fixes the style without removing the redundancy. Another option is a helper that constructs and initializes a control in one call. That would hide the parent argument and change how these routines read, and it is more than this cleanup needs. The direct assignment keeps each block's order and meaning the same.

There are two details to check. First, `Objects.initializeProperties` now receives an argument whose static type is the interface, not the Impl class. I need to confirm its parameter type accepts that. It probably takes a general component or object type, but if an overload is keyed on the Impl type, the call could bind to a different overload. Second, the field is now set before initialization runs, not after. If initialization somehow reads the window's fields, it would now see the control where it used to see nothing. I don't expect that to happen, but it is worth a look. The comments that explain the screen fractions, the zero left edge of 返回按钮, and the event registration before the 创建完毕 calls all stay as they are.

The same rewrite has to go into every window class that uses this construction pattern, not only this one. In 模拟练习, the comment describing the per-control sequence says "assign the field" as a separate step, so it needs rewording to match. I'll search the project for any remaining construct-initialize-cast blocks so the pattern doesn't survive in windows I miss.

Because this is a pure restructuring, a test should pin down that nothing observable changes. After the window's setup runs, each field should be non-null and an instance of the expected Impl class, parented to the window. Its properties should match what the setup assigns, for example 返回按钮's left edge at 0 and 可视 true, and the 高级列表框1 按钮宽度 and 按钮高度 values. The 创建完毕 event should still be registered for 单词速记 before the creation callbacks fire.